The trim test builds its own device state: it clears a file-sharing cache through a helper borrowed from the player test, then re-encodes its video with ffmpeg. Every test that needs a device, including a new app start command, should get that setup from one shared place.

Right now `PlayerTrimTest.open` calls `PlayerTest.freshFileProvider`, which uses reflection to clear FileProvider's static `sCache`. Each test's device has new folders, so stale roots would break sharing. The test then makes "made.mp4" and re-encodes it with libx264 and `-g 25` into "ten.mp4". The comment explains why: a stream-copy trim can only start on a keyframe, and phones put one each second. Both steps are device facts that any test, or a run that starts the app, should get for free. They should not be copied around or reached through another test class.

So I am moving them into the shared helpers. Probably `DeviceStandIns.install` clears the FileProvider cache, and `TestVideos.make` writes a keyframe each second. I will check both before relying on them, because the trim test depends on that keyframe spacing. `PlayerTest` then drops its helper and its call to it. `HomeLaunchTest.initWorkManager` moves to `DeviceStandIns` for the same reason, so `AdsTest` and the start command can use it. The trim test should still show that a ten-second video trims at the chosen start.